The text background opacity slider reads its colour from a field named for the text colour. In one screen the field is named fontColor, and in another editMode. This makes the code misleading and easy to break. The stored colour should have a consistent name that reflects what it is, the text background colour, across all editor screens.

In BackgroundAlphaListener, onProgressChanged uses progress as the alpha in Color.argb. It takes the red, green and blue from editor.textColor. That field is set when a background swatch is picked or the colour picker returns. It holds the text background colour, not the text colour, so the name is wrong. The same pattern appears in the sibling seek listeners and activities under names like textColor, fontColor and editMode. Someone could easily treat it as the font colour and mix the two up.

I am renaming the field to textBackgroundColor in each activity that declares it. I am also updating every listener that reads or writes it, including the colour-pick listeners and the doc comments that mention the old names. Renaming it on only one side would not compile, so the declaring activity and all its listeners must change together. Behaviour should stay the same. A test should check that setting the slider after picking a colour gives that colour's RGB at the chosen alpha. It should also check the transparent case.